Several small faults in the game screen need fixing together. After a stall, one long frame can push the automatic paddle or the guardian past the side of the circle it keeps to, and its position then turns into NaN, so it vanishes. The field goes fully transparent in background colour 4. The timer is printed wrongly, and it can be off in some time zones. The row of earth pieces starts in the wrong column. The tighter speed cap on heavy pieces tests a speed that is out of date. A drop that a break hides can be the wrong one. All of these should behave correctly.

The fault with the most weight is the NaN. In the auto-paddle code, y_Position is hyp minus the squared horizontal distance from x_Periphery. The guardian code has the same shape: sLength_guardianPositionRest_Square is the squared radius minus the square of (guardian.mPosX - ChukanX). Both results then go to Math.sqrt. A step of sDeltaT2 * maxVel is normally small. After a late frame it can carry mPosX past the side of the circle, so the remainder turns negative and sqrt gives NaN. Any comparison with NaN is false, so the code takes the else branch and writes NaN into mPosY, and after that into the velocity. I plan to clamp each remainder at zero with Math.max(0.0, …). A piece that overshoots the side then sits on the edge, the top edge in the guardian's case, and keeps its step towards the puck. I could instead shorten the step so that it stays inside the circle. That would change how far the piece moves in a normal frame, and the clamp only acts in the case that already fails.

The background colour is a plain alpha mistake. Both 0x824880 and the decimal 8538240 have an alpha of zero, so colour 4 paints nothing. I will use 0xFF824880 in one place and its signed int value, -8238976, in the other. That keeps the form each call site already uses.

For the timer, "SS" in SimpleDateFormat means milliseconds with a minimum width of two. It does not mean hundredths, so the output comes out either as three digits or as a misleading two. I will switch to "mm:ss.SSS" and update the comment to match. The formatter also runs in the device's zone. An offset that is not a whole hour, such as +5:30, shifts the minutes, because the elapsed time is formatted as a Date. I will set the formatter to UTC in onCreate, since the value is a duration and not a time of day.

The earth placement sits inside the branch for i below NUM_MAX_PARTICLES+1+NUM_JUPITER+4. Its x offset subtracts only NUM_MAX_PARTICLES+1. The earth indices probably begin after the Jupiter ones, so the row starts NUM_JUPITER*2 columns too far right. I will subtract NUM_JUPITER as well. In the collision code, the first velocity cap divides v1Dash_VelX and v1Dash_VelY by velLimitRate but leaves v1nDash as it was, and the same holds for v2. The later check for a mass of 100000 reads that unscaled normal component and so caps too hard. I will scale v1nDash and v2nDash along with the others.

ThreadSizuku reads brickNumber inside a posted Runnable and again when it works out the delay. A later break can move brickNumber on before the Runnable runs, so the wrong drop gets hidden. I will copy the value into a final field when the thread is constructed and use that field everywhere in the thread. The comment that explains the old read-late behaviour has to go.

The tests should pin down the late frame. A helper can let the clock advance by a given number of milliseconds and then draw one frame. One case puts the auto paddle low and right of centre, and another puts the guardian high up on stage 100. In each, a still puck sits far out to the right, the late frame is about 300 ms, and the test asserts three things: no NaN in position or velocity, a step towards the puck, and that the piece is still in its own half of the field.